The fake server and its seed data used by the app tests drift from the real backend. Consultant scores sit on a 5-point scale where the real service probably uses 10, and the fan count is a fixed stored 120 instead of coming from actual follow records. The tests need to match real server behaviour.

In the consultant test, the default sort puts 张老师 first, and the comment says this is because a score of 4.8 beats 4.5. Other tests depend on the same seed data. The lecturer list turns 4.5 of 5 into "90%\n好评". The mine screen shows 120 fans, which is a stored number. Following 10004 moves focuTotal from 0 to 1. I want scores on a 10-point scale and fans counted from real follow rows. The seed then gives 张老师 9.6 and 李咨询师 9.0, plus one follow row in which 10001 follows 10004.

Doubling every score keeps the same order, so the `name(0)` assertion still expects 张老师 and only its comment changes. The haopin rate should stay at 90%, which means the rate calculation probably needs to divide by 10 now and still needs a check. The fan count is where results really change. The mine screens should read 1, and following 10004 should move focuTotal from 1 to 2 and back to 1. The tests should pin these exact values.